Calls to the data services' create and createTransient methods, and to getServicePort and similar typed accessors, are still wrapped in explicit casts to the interface being requested. Those casts are now redundant noise that raise compiler warnings. The calls should read cleanly without casts, and behaviour should stay exactly the same.

In createXstoreLoyaltyAccount the result of _dataServices.create(ICustomerLoyaltyAccount.class) is cast to ICustomerLoyaltyAccount, although the class literal passed in already names the type. The same pattern shows up in other adapters, preparers, handlers and LoyaltyServicesImpl. It also covers createTransient, a cast of _dataServices.get() to IDataServices before makeClean, and a cast of getServicePort() to CardServicesApi. These methods probably return the requested type generically now, so each cast only repeats what the compiler already infers, and it hides any place where a real type mismatch would matter.

I am dropping the casts one call site at a time rather than adding wrappers or helper methods, because the typed signatures are what should be used directly. The returned object is the same, so the setters that follow (organization id, account id) behave as before. The main risk is a call site where inference does not actually reach the target type, but compilation catches that. Tests need nothing new beyond the existing adapter tests still passing.